The town scroll on the shop screen has fallen out of step with the code around it. The shop model's fields now have new names, but the building images, building taps and guide cards still read the old ones. Screen metrics are read through an activity accessor that other fragment code is also moving away from. The guide label colours are set from a raw resource colour value instead of the colour type the label uses. The screen should build again and behave as before: the same images and guide text, and taps routed to the same shops.

Today `createTownScroll` gets display metrics through `lifecycleActivity`, using `display.getRealMetrics` on API R and later and the older `defaultDisplay.getMetrics` before that. It then loops over `townBuildingArr`. For each shop it looks up the drawable name in `townBuildingImageList` by `shop.shopName`, and both the building view and the guide button send `shop.shopName` to `tapBuilding`. `setupGuide` fills the card from `shopTitle`, `text`, `gifImage` and `buttonTitle`. Every one of those names is gone from the `Shop` data class, so this file no longer compiles against the model.

The fix is to move each read to its renamed field, and the mapping has to be right. `shopName` becomes `urlName`, `shopTitle` becomes `title`, `buttonTitle` becomes `btnText` and `text` becomes `explain`. The image the card shows came from `gifImage`, so it now comes from `shopImage`. The other field, the old `image`, is now `guideImage`, and this file does not read it. If I picked `guideImage` just because the name looks closer, the card would silently show a different picture. I also need to check that `townBuildingImageList` keys and the branches in `tapBuilding` match on the values carried in `urlName`. I am assuming that only the field was renamed, not the data behind it, and that needs a look. The null-shop case stays as it is: `shop?.urlName ?: ""` still gives an empty string, so a tap falls through to just the tap sound.

The metrics calls move from `lifecycleActivity` to the standard fragment `activity` accessor, the same swap `ComicFragment` and the `Fragment.navigateTo` helper are getting. Both are nullable and chained with `?.`, so when there is no activity the call is skipped and `metrics` keeps its defaults, as before. I am not going to restructure the version branch. It already covers both paths, and the only problem is the accessor name.

For the guide title and guide text, `resources.getColor(R.color.secondary)` returns an int. Wrapping it in `UIColor(...)` gives the label the colour type it probably expects now. I should confirm that `UIColor` really has an int constructor, rather than converting to RGB components by hand, since the border colour here already uses the four-component form. The text label reads resources through `guideTitle.resources`; I keep that as it is and only add the wrap.

A test should check that each building's click handler calls `tapBuilding` with the shop's `urlName`, and that the guide button does the same. It should check that a missing shop passes an empty string. The guide title, text and button label should show `title`, `explain` and `btnText`, and the card image should come from `shopImage`, not `guideImage`. Both label colours should equal the secondary colour. Finally, metrics should be filled on both API branches, and left at their defaults when the fragment has no activity.